After playlist expansion, the audio service is told about the unexpanded source playlist instead of the expanded one. Playback therefore works from the wrong track list. Also, when expansion is cancelled, the handler keeps running after reporting the cancellation. The audio service should receive the expanded playlist, and a cancelled expansion should stop there.

The handler has two spots that go wrong. In the first, the cancelled-expanding branch sets the status to CANCELLED_EXPANDING, broadcasts an error for source.id and nulls playlist, but it does not leave the method, so whatever follows still runs. Returning right there is the simplest fix, since the status and the error broadcast are already done. In the second, once expansion succeeds the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(source). That hands over the original playlist, as the comment says, even though the method name is about the expanded one, so the audio service probably plays stale or unexpanded entries.

I'll pass playlist, which is the expanded result, and fix the comment to say the expanded playlist is given before currentPlaylist is replaced. The sibling playlist managers have the same two defects and get the same edits. A test should pin down that a cancelled expansion broadcasts the error and stops without reaching the later steps. It should also confirm that onPlaylistExpanded receives the expanded playlist, not the source.